The check-in walkthrough used by the guest check-in test (tap "Check in" on the home trip, confirm both Maria Garcia and Luis Garcia on passenger details, continue, then agree on the hazardous materials screen) is a package-private helper inside the check-in job test. Other test classes that need a checked-in trip as a starting point cannot reuse it without copying it. The walkthrough should be available as a shared step next to the other check-in steps, and stepping through several opened screens in a row should reliably land on the screen that was actually opened last.

Today `CheckInJobsTest.checkIn` taps "Check in" on the trip list and goes through the passenger detail screen, checking for both travelers' names. It then backs out and opens `HazmatActivity` to tap "Agree and continue". It uses `opened`, `tap`, `texts`, `waitForText` and `tripList`, all of which already live in `CheckInSteps`. The helper is the only piece of this flow that sits in the test class, so it is the natural candidate to move into `CheckInSteps` as a public static method with the same body. `aGuestChecksInATripFromHome` then calls `CheckInSteps.checkIn(home)`. That lets the test drop its imports of `opened`, `View`, `PassengerDetailActivity`, `HazmatActivity` and `assertEquals`. `CheckInSteps` gains the two activity imports.

Once the flow is shared and chained with other steps, one fragile spot matters more. `Opened` builds its screen from a started-activity request, and leftover entries in the application shadow's list of next started activities could make a later `opened` call pick up an intent that was not the most recent. In the `Opened` constructor I clear that list with `clearNextStartedActivities()` before pausing the opener. Each opened screen is then the one started last, and the next lookup starts from an empty list. I prefer doing this in one place over having each caller drain the list.

Other tests that probably want a checked-in trip can then call the shared step; their call sites still need a look. The existing test should keep passing unchanged in behavior. It should still see the "You're checked in" dialog naming both travelers, and every traveler in the stored trip should still have `checkedIn` set to true. A useful check is that two successive `opened` calls within one flow resolve to `PassengerDetailActivity` and then `HazmatActivity`. The class-name assertion inside `opened` already pins this.